Several voucher campaign code paths misbehave on ordinary edge cases. Sorting voucher transaction details by priority gives inconsistent order, and can make the sort fail when priorities tie or vary. A missing paid-voucher configuration or unapproved voucher info crashes with a null reference instead of being handled. One operation reports success even after an exception. These paths should order by priority descending, treat missing data as "don't notify" / "not allowed", and report failure when an error happens.

The comparator sorting `vts` returns -1 when o1's priority is higher and 0 otherwise. So a lower-priority o1 counts as equal, which breaks the comparator contract: compare(a,b) is -1 while compare(b,a) is 0. `Collections.sort` can then give an order that depends on the input, or throw "Comparison method violates its general contract". I'll make it return 1 when o1 is lower, keeping descending order and 0 for ties. I'm keeping the explicit comparisons and not subtracting priorities, since I'm not sure of the type and the explicit form avoids overflow. In the bonus-SMS step, `voucherConsUse` is read after the loop and can probably be null when no paid voucher config was found. I'll guard it so a null simply skips `smsNotifyVoucherBonus`.

In the method that catches `Exception`, logs it and then falls through to `return true`, a failure looks like success. Returning false from the catch block fixes that. Callers probably already branch on the boolean, but that needs a look. In the quota check, `getVoucherInfo` with `DONE_APPROVE` may return null for an unapproved info, as the comment notes. Dereferencing it crashes. I'll treat null as "don't insert" (return false), which fits "no quota to compare". Tests should pin down descending order with ties and mixed priorities, no SMS and no exception when `voucherConsUse` is null, false after a thrown exception, and false for missing voucher info.